The click bindings for SetTimeActivity and the other screens name the clicked view `p0` in every `doClick` override. The name says nothing, and it shows up where the clicked view matters: the cast for the custom-time button, the seven schedule-option buttons, and handlers that receive the view itself. Please give that parameter a short, conventional name in all these binding classes, and use it the same way everywhere. Click behaviour must not change at all: the same target methods get called with the same view. This is a readability and consistency cleanup.

Every binding method here follows one pattern. It looks up a required view, stores it in a field such as `customTimeButtonView` or `tenSecondsButtonView`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the target. Some handlers ignore the parameter, like `target.makeCall()` and `target.finish()`. Others depend on it. In this file the custom-time handler and the seven schedule-option handlers pass `p0` into `Utils.castParam` to get an `ImageButton` or a `TextView`. In the other binding classes, `p0` goes straight to `target.onClick` or `target.onSpinnerClicked`. So the parameter is real data, and the unclear name makes those lines harder to read than they should be.

The fix is purely a rename. I'm choosing `v`, not `view`, because each enclosing method already has a local called `view` that is reassigned before every listener is attached (`view = Utils.findRequiredView(...)`). A method parameter with that name would shadow the local inside the anonymous class. Java allows that, but it would blur whether a line means the clicked view or the view just looked up. Those are the same object here, but a reader shouldn't have to work that out. `v` is also the name `View.OnClickListener` callbacks usually get, so it reads naturally in a handler. I'm not turning these into lambdas or method references. `DebouncingOnClickListener` is an abstract class that supplies the debouncing, so the anonymous-subclass form stays as it is.

I need to rename every use of the parameter inside each body, not just the signature, or the code won't compile. That means the first argument to each `Utils.castParam` call, and the arguments to `target.onClick` and `target.onSpinnerClicked` elsewhere. The string arguments to `castParam` ("doClick", "onScheduleOptionsButtonClicked", "onButtonSetCustomTimeClicked") name methods, not the parameter, so they stay unchanged. The position arguments and the target classes `ImageButton` and `TextView` also stay, and any error text `castParam` produces stays with them. The existing comments are kept as written. The comment about clearing the seven preset buttons still describes the custom-time handler. The comment in SelectDevicesActivity's binding about passing the clicked view to `onSpinnerClicked` reads the same with `v`.

The same treatment goes into CallInfoAdapter's view-holder binding, RewardsReceiveFragment, AudioItemAdapter's item view holder, OutOfFreeCallFragment and SelectDevicesActivity, so no `doClick(View p0)` is left in these classes. Indentation differs between files, two spaces in SelectDevicesActivity and four elsewhere. I'll keep each file's own style rather than reformat as part of this. Since the name is now consistent, I should search the project for any remaining `p0` in click overrides I might have missed. Whether other listeners use a different convention probably still needs a look.

There are no behavioural edge cases, since a parameter name is invisible at runtime. The one risk is a missed use of `p0` in a body, and the compiler catches that. I also want to make sure I don't accidentally touch the `unbind` paths that clear these stored view fields. The rename shouldn't reach them.

For tests, compiling is the main guarantee. Beyond that, a test should confirm that clicking a schedule-option button still calls `onScheduleOptionsButtonClicked` with that same `TextView`. It should confirm that the custom-time button still clears all preset buttons before marking itself. And it should confirm that the spinner and audio-item handlers still receive the clicked view. The done, make-another-call and schedule buttons should still reach `makeCall` and `finish` as before.